In the Netflix-style dashboard, a selected movie gets its title drawn as the TMDB title logo in the preview, but a selected show does not. The show's logo should be looked up through TMDB's TV search by the show's name and appear in the preview in the same way, and the series detail screen should also draw the show's name as its logo. Without this, shows look unfinished next to movies. Tests should make sure a show really gets its own logo, not the movie's leftover one.

Today the preview test opens the dashboard, goes to the movies menu, selects the first item and checks the info line, the description, and that the preview_title ImageView has a drawable after waiting. Nothing covers shows. Probably the logo lookup only queries TMDB's movie search, so a show either gets no logo or keeps whatever the last movie left in the view. The lookup code still needs a look to confirm which.

I want shows to go through TMDB's TV search by name and feed the same preview_title view, rather than adding a separate logo view for shows. The dashboard test should cover both paths in one run, since a stale drawable is exactly the failure I worry about. After the movie logo loads, I switch to cllShows, select the first item, wait, and then assert that a drawable exists and that it is not the same object as the movie's. assertNotSame catches the case where the view simply never gets updated. The longer wait covers the second network round trip through the fake portal.

Other things have to change with it. The test TMDB server probably needs a TV search response and a logo image for the fixture show. The series detail fragment should load the logo into its own preview_title and hide tv_name once the bitmap arrives, so the detail test should wait for the bitmap and check that tv_name is GONE. Letting the series helper take an id also lets that test favourite two different series and check that removing one leaves the other in the cloud store.